The app details screen has several rough edges. After a configuration change such as rotation, the loading dialog is neither remembered nor found again, so a stale one can linger or a second one can stack on top. Uninstalling an app or cancelling a download leaves the old progress (say 70) stored, because progress is only ever allowed to rise. A late app-info result can touch a screen whose view is already gone. Tapping install before the app info has loaded does not fail cleanly. The screen should survive recreation and keep its progress and state consistent.

The fragment shows `loadingDialog` in `onCreateView` with no tag. On recreation it reads a `TAG_DialogLoading` boolean from `savedInstanceState` and looks the dialog up by that tag in the activity's `supportFragmentManager`. Nothing in this fragment writes that boolean, and the dialog was never given the tag, so the restore branch cannot work. I will save `isShowDialog(loadingDialog)` in `onSaveInstanceState`, show the dialog with `TAG_DialogLoading` through the tagged `showDialog` overload, and look it up in `childFragmentManager`. The child manager is probably where `BaseFragment.showDialog` adds it, so I still need to check that. If it uses the activity's manager instead, switching the lookup would break the dismissal rather than fix it.

The app-info collector does its work off the main thread, then switches to `Dispatchers.Main` to read the download state and call `setAppState`. If the user leaves while that is in flight, the block still runs against a fragment with no view. A cheap early return when `view == null || !isAdded` avoids that. I prefer it to cancelling the work elsewhere, because the rest of the collector's lifecycle is unchanged.

The progress rule is the real bug. `setAppState` stores `process` only when it is non-null and at least `downloadProcess`. The KDoc on `onAppInstallState` even admits that `setAppState(Normal, 0)` after an uninstall cannot lower a stored 70. Only the `else` branch there writes 0 directly. The monotonic rule exists to absorb out-of-order progress ticks, which only matter while downloading. So I keep it for `DownloadState.Downloading`. In any other state a given value replaces the stored one, and a null `process` with `Normal` or `Pending` resets it to 0, since both mean a fresh start. Null in other states keeps the stored value, so a pause without a number does not lose progress. I considered adding a separate reset path instead, but every caller would have to remember it. Fixing the rule in one place is simpler. Both comments describing the old behaviour need rewriting so they stop claiming progress cannot go down.

In the status callback the special-app check uses `packageName`, which inside that function probably resolves to its own parameter rather than the fragment's field. The guard above it may already make the two equal, but the check is about this screen's app, so I will write `this.packageName` to remove any dependence on shadowing.

The install click path reads `viewModel.appInfo.value` when `downloadState` is `Completed`, and it can be null if the info has not arrived yet. The later code needs it for `InstallActivity`. The surrounding failures for missing download files already end in the "安装打开失败" toast, so a null here should show the same toast and return instead of going on.

A test should pin down the progress rule. With 40 stored, `Downloading` with 35 keeps 40 and `Downloading` with 55 stores 55. `Normal` with 0 stores 0, `Normal` or `Pending` with null gives 0, and a non-downloading state with null keeps the stored value. An uninstall `SUCCESS` after 70 should leave 0. A recreation test should confirm the saved flag matches the dialog's visibility and that the restored dialog is found and dismissed. A click test should show that install with null app info only produces the toast.